The tool grid items carry their drawable resource id in a field called `position` on `SelectionItem`. Anyone reading the fragment that builds the grid, or the adapter that draws it, would take that for a list index, not an icon. That misleads readers, and it has already needed explanatory comments. The field should be named for what it holds, and the grid should look and behave exactly as it does now. That includes padding cells with no icon, which must still show an empty image rather than a stale one.

Today ToolFragment builds a list of SelectionItem objects for the tool grid. It sets a name, a value string such as "CollectionCode" or "Order", an enabled flag, and `position` set to an R.mipmap icon. After the real items it adds padding items to fill out the last row. These get `position = -1` and no value. ShopFuncAdapter reads `item.position`. If it is not -1, it calls setImageResource with it. Otherwise it calls setImageDrawable(null), so a recycled view drops its old icon. The only thing wrong is the name. `position` reads like an index, and both files carry comments apologising for that.

I considered a few options. I could add a second field and leave `position` in place, but then two fields would describe one thing and could drift apart. I could add a getter, but the class is a plain public-field holder. A plain rename of the field to `iconId` in SelectionItem keeps the class shape and makes the uses say what they mean. I'm keeping the -1 sentinel instead of switching to 0 or a nullable Integer. The adapter's check and the padding loop already agree on -1, and changing the sentinel would alter behaviour in a change meant to be a pure rename.

SelectionItem implements Serializable. A serialized copy written before the rename would not carry its value into the new field. I should check whether these items are ever persisted or passed across in a way that outlives an app update. For the grid they are built fresh each time, so this is probably fine. I also need to search the project for every other reader or writer of `SelectionItem.position`, such as other adapters, activities, or items built elsewhere, and rename them too. The compiler will flag any I miss, since the old field will be gone. The comments in the padding loop and the adapter should be reworded so they describe an icon id plainly instead of defending the old name.

A test should confirm that every real tool item ends up with its expected mipmap id in `iconId`. The padding items should have `iconId` of -1 and a null value. In the adapter, a -1 item should clear the image view, and any other id should be set as the image resource. Binding a padding cell into a view that previously showed an icon should leave it empty.